The same error presenter, network observer and vibes sync status types are imported from several different packages across the codebase. The home presenter factory still uses the old locations. Every consumer, including this factory, should resolve to the one consolidated set of types so the project compiles consistently.

HomePresenterFactory currently imports ErrorPresenter from app.error, NetworkObserver from app.network and VibesSyncStatusContent from app.vibessync. Other consumers import these same types from different places, such as app.errors, app.sync, td, vd and fd. They now settle on errors.ErrorPresenter, app.network.observer.NetworkObserver and app.vibes.VibesSyncStatusContent, along with the renamed methods that go with those types. Because HomePresenter itself is moving to the consolidated types, the factory's provider fields, such as eg.a_2<ErrorPresenter> errorHandler, have to name the same classes. Otherwise the factory hands the constructor the wrong types.

In this file I only update the three imports. The factory has no method-level use of these types in the lines I'm touching, and the field declarations can keep their names. I still need to check that no leftover references to the old packages remain elsewhere. The main test is a clean build: HomePresenterFactory should construct a HomePresenter with the consolidated ErrorPresenter, NetworkObserver and VibesSyncStatusContent.